The targeting overlay code writes full-turn angles as the bare literal 6.2831855F, and the ring's alpha carries a meaningless "* 1f". Both make the drawing code harder to read and easy to get subtly wrong. The angle should be expressed the same way as elsewhere in the client effects code, and the ring call should be cleaned up, with no visual change.

In the targeting draw routine, the 24 rotating dashes get their start and end angles from rot plus i times 6.2831855F over dashes. The end angle adds 55% of one slot. The faint ground ring passes its alpha as 0.07f * 1f. Both values are correct, but the literal hides that it means a full turn, and the multiply by one looks like an unfinished tweak. The Vfx helpers and SpaceScene also use this literal, so I'm replacing it everywhere with Mth.TWO_PI rather than adding a private constant in each class. One shared name is easier to find and reads as intent.

Mth.TWO_PI should be the same float as the literal, so dash positions stay the same. It is worth checking the library definition to confirm it is a float, so the float arithmetic in a0 and a1 keeps its type. The alpha simplification is exact. This is behaviour-neutral, so a test at most checks that the dash endpoints and the ring parameters come out identical for a fixed t and r. A visual before/after comparison is the practical check.